When a user submits an activity work and the screen pauses before the upload finishes, the submission silently gets neither a success nor a failure callback. This can happen by switching apps or when a picker or dialog covers it. The caller's dialog stays up and the outcome is lost. The request should keep running until the screen is actually gone.

Right now upCreateWork binds the addAppActivityUserWorks call to the activity lifecycle with bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes the subscription, which is an ordinary event during an upload. The comment says this happens, and then neither onSuccess nor the error callback of the ObserverImp runs. mView.upSuc() is never called, and whatever progress dialog the caller showed is left to the caller. The cutoff is too aggressive for a create request the user expects to complete. Binding to DESTROY keeps the request alive through pause and resume while still disposing it when the activity is torn down, so mView isn't touched after that.

The comment needs to say destroy instead of pause. Its point stays the same: a destroy mid-request still delivers no callback. A test should pin down that pausing and resuming mid-request still reaches upSuc. It should also check that destroying mid-request delivers neither callback.